Every scan-result handler across the activities checks the zxing result type by comparing `bundle.getInt("result_type")` with a bare `1`. That hides its meaning and breaks silently if the library's value ever differs. The checks should use the scan library's own success constant.

In IndoorMendChecScankListActivity, as in many sibling activities, the activity result handler reads the bundle returned from CaptureActivity. It returns early if the bundle is null. It then treats `result_type == 1` as a successful scan before reading `result_string` and branching on whether it contains "http". The literal `1` duplicates a value the zxing wrapper already defines in CodeUtils. A reader can't tell what it means. Any drift between the library and our copy turns every scan into a silent no-op.

I'll import `com.uuzuche.lib_zxing.activity.CodeUtils` and compare against `CodeUtils.RESULT_SUCCESS`. The null-bundle guard and the rest of the branch stay as they are. I'm keeping the comparison at each call site instead of adding a shared helper, so the change stays mechanical across BinddeviceActivity, NotFindHouseActivity, ScanActivity and the other scan screens, which all need the same edit. If the constant is 1, behaviour shouldn't change, and that is worth confirming in the library. A test should check that a bundle with the success type is parsed and any other type is ignored.